The Providers accessors have names that don't match what they return. Navigation is reached via `Providers.session`, tutorial state via `Providers.user`, billing via `Providers.reader`, and shortcuts via `Providers.settings`. Callers can't tell what they're getting. Each accessor should be named for the service it provides.

Today MainActivity routes everything through `Providers.session`. In `openLink` it holds the result as a local named `navigator` and uses it to open downloads, categories and the other deep-link targets. In `openLatest` it calls `Providers.session.openIssue` when a latest issue exists and falls back to `openHome` otherwise. The local variable's name already says what the object is, so the accessor name is the thing that is wrong. The plan is to rename the Providers members themselves rather than add aliases: `session` becomes `navigator`, `user` becomes `tutorialManager`, `reader` becomes `billingManager`, and `settings` becomes `appShortcuts`. The `getSession()` extension probably goes away too, so callers such as `OpenUriListener` use the property directly.

In this file the only edits are the two `Providers.session` references. Behaviour stays the same, including the `openHome` fallback when `getLatestIssue` returns null. Every other caller has to move in the same step: the click listeners, the fragments, `TipActivity`, `BuyClickListener`, and the tests that mark tutorials seen or create shortcuts. Any leftover use of an old name should fail to compile rather than silently resolve, and that compile failure is the real check. The existing deep-link and tag tests should pass unchanged apart from the new names.